The utility classes DisplayUtils, LevelUtils and UserUtils have moved out of the framework.utils package into the app's own com.welnotix.android.utils package. Callers still import them from the old location, so they no longer compile. Point them at the new package.

This file pulls DisplayUtils, LevelUtils and UserUtils from com.welnotix.android.framework.utils. The same three are being relocated to com.welnotix.android.utils across the project. Other classes are moving too: Preferences, BaseDialog and LiveCommonData are leaving the framework prefix. Once the old package is gone, these imports break the build. The class names stay the same, so only the import lines need to change. The method calls in the body should resolve as before, as long as the moved classes keep their signatures. That still needs a look.

I am not keeping a re-export or alias in the framework package. Some classes stay in framework, such as ImageCacheUtils and storage.cache.Cache, so I must only rewrite the ones that actually moved. The many sibling files need the same edit. The only real test is a full compile with no leftover imports of the old paths.